The age calculator's date-difference step depends on a library whose classes and methods have unclear names (`gi.m`, `n_2.i()`, `i()`/`h()`/`g()`). This makes the years/months/days computation hard to read and maintain. The result should come from the standard Joda-Time period API, and the output should not change.

Right now, when d1 <= d2, AgeCalculator builds an object of type `m` from the two millisecond values and `n_2.i()`. It then reads three ints through `i()`, `h()` and `g()` and writes them into resultText as years, months and days. Nothing in those names says which call gives which unit. I can only infer it from the variable names yr, mo and da. That is fragile, and it ties the file to a dependency nobody can reason about.

I'll use org.joda.time.Period with PeriodType.yearMonthDay(). The yearMonthDay type matters: a plain Period would spread the difference across weeks too, so the days value would come back wrong. I'll read the values with getYears, getMonths and getDays. The d1 <= d2 guard and the text formatting stay as they are. Joda-Time probably needs adding to the build, and I should check for other uses of the `gi` package. A test should pin a known pair of dates, including month-end and leap-year cases, to an exact years/months/days result.